The environment-info wiring still resolves the installation identifier through the old `UidRetriever` type. The implementation it builds now works against `uid.retrieval.UidProvider`, so the factory's provider type and the value it passes on no longer line up. The Dagger factory needs to supply the current UID source so that environment info can be built and the device id fetched again.

`EnvironmentInfoFactory` holds five providers: `ForegroundGate`, `Context`, the UID source, `SharedPreferences` and `DeviceInfo2`. `get()` resolves all of them eagerly except the preferences, which it wraps with `DoubleCheck.lazy` and passes on as a `dagger.Lazy`. The UID provider is still typed as `uid.retrieval.UidRetriever`. `EnvironmentInfoImpl` now imports `uid.retrieval.UidProvider` aliased as `UidRetriever`, calls `awaitUid()` and reads `uid`. That alias probably hides the mismatch at the Kotlin level, but the factory is Java and sees the real type, so it has to name `UidProvider`.

The fix is a type swap in three places: the field `settingsProvider`, the constructor parameter, and the local `settings` in `get()`. I am keeping the field and parameter names even though "settings" is an odd name for a UID source, so the wiring that calls this constructor keeps working unchanged. Whatever module or component builds `EnvironmentInfoFactory` probably binds a `Provider<UidRetriever>` and still needs a look. The lazy preferences handling is left as it is. A test should build the factory with stub providers and check that `get()` returns an `EnvironmentInfoImpl`. It should also check that `SharedPreferences` is not requested until the token is first read.